Switching the app to dark mode pokes directly at the internal state of the theme delegate class: its mode field, its weak-reference list and its lock. This is fragile and hard to read. The switch should go through the standard public night-mode API, with the same behaviour as today.

Right now notifyThemeChanged checks e.j_2.b against 2. If it differs, it writes 2 into that field, then locks e.j_2.o and walks the weak references in e.j_2.n, calling d() on every delegate that is still alive. That hand-rolls what AppCompatDelegate.setDefaultNightMode already does. It depends on field names and the lock object that are unclear and tied to one library layout, so any library change silently breaks it. I'll replace it with getDefaultNightMode compared against MODE_NIGHT_YES, then setDefaultNightMode(MODE_NIGHT_YES). I assume MODE_NIGHT_YES is the 2 used now, which I should confirm against the library version in use.

The early-out on an unchanged mode stays, so calling it twice doesn't reapply live delegates a second time. Probably setDefaultNightMode also skips when the mode already matches, but keeping the guard is cheap. The WeakReference import goes away and the androidx import replaces it. The build needs the appcompat dependency available, and other references to e.j_2 elsewhere still need a look. A test should pin down two things. After one call the default night mode is MODE_NIGHT_YES. A repeat call does not trigger recreation.